The test helpers are duplicated across the test suite. CartSupport and MeSupport each carry their own copy of a helper that queries the replacement server with the current session. PayTest, AddressTest and OrderTest each carry the same helper that waits for one of the app's Observable calls. These copies should live in one shared place, so that every test uses a single, consistent version.

Right now CartSupport has a static api(pathAndQuery) helper. It builds a URL on 127.0.0.1 at PORT, appends userToken from UserSession with "?" or "&", parses the reply with Gson and wraps an IOException in an AssertionError. MeSupport has a near twin. It goes through its own fetch helper and decodes the bytes as UTF-8 before parsing. PayTest, AddressTest and OrderTest each define an identical await(Observable) that subscribes, boxes the result and calls waitUntil until it appears. All of these classes extend AppTestSupport, which already owns PORT and waitUntil, so that base class is the natural home. I'm putting both helpers there as public statics rather than adding a second shared support class.

For api I'm keeping CartSupport's stream-reading form, because it needs nothing from MeSupport's fetch, which stays where it is. MeSupport's fetch is probably still used elsewhere, so I'm not touching it. After the move I drop the imports each class no longer needs: Gson, UserSession, URL, InputStreamReader, StandardCharsets, and rx.Observable where it is now unused. AppTestSupport gains the matching imports. Callers keep the same names and signatures, so their call sites don't change. Both versions of api build the same URL, so MeSupport's tests should behave the same. The existing cart, Me-page, pay, address and order tests passing unchanged is the check.